The trip list renderer no longer lines up with the rest of the UI code around it. The header and summary rows still use a generic screen-lambda type, even though the health list now has a dedicated list-item type. The lazy list calls use an opaque method instead of the lazy list's `items` API. The renderer also reads a formatter field on `ReminderScreensKt` under an outdated name. Please bring this renderer in line so it builds against the current types and names. The rendered rows, their order, keys and dialog state behaviour must stay exactly as they are today.

The renderer's first branch builds the health/trip list inside a `LazyListScope` in a fixed order. It emits a header row, then pinned trips with a separator, then either the trips (keyed through `A.i_2`) or an empty placeholder. Summaries follow only when `notes` is non-empty, and a closing icon row is always added. Two other branches set the `M.c0_2` dialog states. One sets "shown" to true unless the first value is an `n2.a_2`. The other stores the chosen string and sets "shown" to false. A last branch emits a keyed list whose rows hand items to a callback. Before the state writes, the code reads a `NumberFormat` static on `ReminderScreensKt` only so that class gets initialised.

Three things in here are out of step with the surrounding code. The header and summaries are built as `ScreenLambda` with kinds 2 and 4, but those are the health list's own rows. The dedicated `HealthListItem` type is what they should be, keeping the same constructor shape (state, colors, kind). Every multi-row emission goes through `lazyListScope.k(...)`, which says nothing about what it does. Other code, such as the new service-tab content, already calls `lazyColumn.items(count, key, contentType, Function4)`. Finally, the formatter static is now reached as `integerFormat`, not `numberFormat`.

I'm keeping the change mechanical: rename the types, switch to `items`, and read the renamed field. I'm not restructuring the row building. The row order, the null key for pinned rows, the `A.i_2` key lambda for trips, and the group ids passed to `U.a_2` (-190855693, -632812321, 1598569725) all stay as they are. Any drift there would change item identity and recomposition behaviour.

For `items`, I have to pass the `U.a_2` content as a `kotlin.jvm.functions.Function4`. The new service-tab code casts its `U.a_2` card the same way, so I'll use the same explicit cast at all three call sites: pinned, trips and the callback list. The cast is probably only needed to satisfy the static type. Whether `U.a_2` really implements `Function4` for these row lambdas still needs a look, because a failed cast would only show up at runtime when the list renders.

On the formatter, the read exists for its side effect, so `integerFormat` must still be a static on `ReminderScreensKt` for the initialisation guarantee to hold. It also has to keep the `NumberFormat` type the local is declared with. If the field were moved or made lazy, the comment would become untrue, so I'll check it is still a plain static. The import of `ScreenLambda` goes away here. `ScreenLambda4` is still imported, and this change doesn't touch it. Other files in the same sweep already move to real names as well, such as `ClipKt.clip` and `setCompositeKeyHash`.

A test should pin down the emitted sequence for a state with pinned trips, trips and notes. That is header, pinned separator and pinned items, trips, summary separator and summaries, then the icon row. It should also cover the empty-trips path, which must emit the placeholder, and the empty-notes path, which must skip both summary rows. It should check that pinned rows get no key while trip rows get keys from the list. It should also check that the two dialog branches set "shown" to true and false, and store the selected string.